On the travel index screen, the recharge and ticket tabs share one page counter. Their list callbacks decide whether to clear, append, show the empty hint or step the page back by reading that shared counter when the response arrives, not by the page that was actually requested. If the user switches tabs or scrolls while a request is still in flight, a late response can wipe a list, append to the wrong position, show or hide the empty hint wrongly, or decrement the page for the other tab. Each response should be handled according to the page it asked for.

Right now `page` is a single field that both `getHuihuaRechargePage` and `getHuihuaTicketPage` send as `pageNum`. The result callbacks then test `page==1` to decide whether to clear `huihuaRechargeList` or `ticketDataList` and whether to show the empty hint. On a null result they run `page--` for a later page. All of that reads `page` at callback time. If a tab switch or another scroll changes `page` before the response lands, the callback acts on a page number that has nothing to do with the data it received. A page-1 reply might append instead of replace. A later-page reply might clear the list. A null reply on one tab might decrement the counter the other tab now owns.

The smallest fix that keeps the shared-counter design is to capture the page at request time, per list. I'll add `rechargeRequestPage` and `ticketRequestPage`, set each at the top of its request method, and have each callback test its own captured value instead of `page`. That keeps the two tabs independent without restructuring the pagination into two full counters. A full split would touch the scroll-to-bottom logic and tab switching, which I'd rather not disturb. The cost is that the captured value only remembers the most recent request per list. If two requests for the same list overlap, an older reply is judged by the newer page. That is narrower than the current bug, but it is not gone.

The rollback needs extra care. Stepping `page` back only makes sense if `page` still refers to this list and still equals the page that failed. So the decrement becomes conditional. Recharge rolls back only when `tab==0` and `page==rechargeRequestPage`; ticket only when `tab==1` and `page==ticketRequestPage`. This assumes recharge is tab 0 and ticket is tab 1, which I should confirm where `tab` is assigned. Otherwise a late failure from the hidden tab could move the visible tab's page backwards. The page-1 null branch still clears and shows the hint regardless of the current tab. That is fine, because it only touches its own list and hint.

A test should pin down several cases. A page-1 response that arrives after `page` has already advanced still replaces the list. A later-page response that arrives after a tab switch reset `page` to 1 appends rather than clears. A null later-page response leaves `page` alone when the user is on the other tab or has moved to another page, and decrements it only in the matching case. The empty hints should follow the requested page, not the current one.